Shared-preference access is reached in several different ways across the app: SpUtilsStore.instance, SpUtilsStore.INSTANCE, bare SpUtilsStore properties and AppServices.userSp. The call sites should all use one preference store, so the startup and privacy-consent checks read the same values everywhere.

Today NApp.checkInitializers first calls the base version. It then adds RouterInitializer and NAppInitializer only if the current process name equals the app package name and the default preferences hold "privacy_agree" as true. That flag is read through SpUtilsStore.instance.getDefaultSp(). BaseApp uses the same rule, and its registration for the consent event reads the same flag; the Amazon comment, chat-setting, WeChat and voice code read other keys through the store. They go through several different entry points on the store. I'm moving all of these call sites to one store, SpStore, called statically: SpStore.getDefaultSp(), getDeveloperSp(), userSp and deviceSp.

In NApp this only changes the import and the one getDefaultSp call. The key, the false default and the process check stay exactly as they are. BaseApp's @Subscribe on onPrivacyAgree also becomes @EventTag. I still need to confirm that SpStore returns the same backing preference files as the old accessors, or saved consent and settings will read as defaults. I also need to catch any remaining references across the project. A test should check that the router and NApp initializers are added only in the main process after consent, and that an empty set is added otherwise.